The info dialog's service item layout shows nothing useful. Its title and subtitle text views stay empty, and the action button does nothing when tapped. This happens because the binding ignores the InfoViewModel that InfoDialog hands it. The dialog should show the title and message it reads from its arguments when it starts, and tapping the button should close the dialog. The text should also update if the view model reports a change after the item is bound. Without this, users see a blank dialog that they can't dismiss with its own button.

Right now ServiceItemBindingImpl is an empty shell. setVariable returns false for every id, onFieldChange reports no change, and executeBindings just clears mDirtyFlags without touching titleText, subtitleText or actionButton. The constructor also tells the base class there are zero observed locals. So even though the generated base class has an mItem of type InfoViewModel, nothing ever assigns it or reads it. Whatever InfoDialog binds simply vanishes.

To fix this I'll accept the variable id that InfoDialog.getVariableId uses, which is 24. I'll note that in a comment, because the number on its own tells a reader nothing. That id goes to a new setItem. setItem registers the item as observed local 0, stores it in mItem, sets a dirty bit and requests a rebind. For that registration to work, the constructor has to declare one local field instead of zero. onFieldChange for local 0 then sets the same bit, so a property change on the view model triggers a rebind too. I'll give the item bit 0x2L and keep 0x1L for invalidate all, and update the flag comment to match. I considered binding only once from the dialog itself. Going through updateRegistration instead keeps this file consistent with the other bindings in this same set of changes, such as FreemiumBillingBindingImpl, which also moves from zero observed locals to one.

In executeBindings I'll take a snapshot of the flags under the lock. Then, if either 0x1L or 0x2L is set, I'll push the item's getTitle and getMessage into the two text views with TextViewBindingAdapter.setText. I'll also set a click listener on actionButton that calls closeDialog. When the item is null, the text views get null and the listener is cleared. That keeps an unbound or reset item from leaving stale text behind or holding a reference to an old view model. Since the flags start fully set, the first pass binds even before any item arrives.

A test should do several things. It should bind an InfoViewModel through setVariable with id 24 and check that the call returns true and the texts match the title and message. It should click the button and verify closeDialog is called. It should bind null and confirm the text views are emptied and the listener is gone. Finally, it should confirm an unrelated variable id still returns false.